The binding classes for our forms and screens are full of redundant casts on null arguments, such as setTag((Object) null) on every captured view in the PersonalInfoBinding2 constructor, and long runs of casted nulls in setTextWatcher calls elsewhere. The casts add noise and make these already long constructors harder to read and review. They also hide the calls that actually matter. We want these calls written with a plain null wherever the overload is unambiguous, across the binding classes, with no change in behaviour. Tags must still be cleared exactly as they are today, and the root tag must still be set.

The PersonalInfoBinding2 constructor passes the captured views to the superclass. It then clears the tag on each of them with setTag((Object) null): the back and save buttons, every edit field and its LabelTextInputLayout, the avatar image and the container. It also assigns spinnerLayout1 and spinnerLayout2 from bindings[18] and bindings[4] and clears their tags the same way. After that it calls setRootTag(root) and sets the full-rebind bit. The cast to Object does nothing here. Nothing is wrong at runtime. The issue is only readability, repeated across many binding classes.

I first need to know whether dropping the cast could change which overload is picked. View has setTag(Object) and setTag(int, Object). A single-argument call with null can only resolve to setTag(Object), so a plain null compiles to the same call. The same reasoning covers the setTextWatcher calls in the other bindings, where nulls are passed in the before, on and after watcher positions. I'll drop those casts only where a single overload of that arity accepts the nulls, so nothing becomes ambiguous. If a method had two overloads with the same arity and reference types in those slots, the cast would be needed and I'd leave it. That needs a quick check for each method I touch, not an assumption.

The other option is to leave the casts and add a helper that clears tags in a loop. That would change the constructor's structure and the order of effects for no gain. A straight textual simplification keeps each statement and its order exactly as it is, including setRootTag(root) coming after all the clears. The comments about tag clearing and the full-rebind bit stay accurate, so they stay.

Beyond this class, the same cleanup applies to other binding classes with identical patterns, such as the setTag calls on root, secondary and child views, and the casted-null text-watcher calls. Testing is mostly compilation, since overload resolution is fixed at compile time. A small instrumentation or Robolectric test that inflates the layout and checks that the cleared views have a null tag and the root holds the binding would confirm behaviour is unchanged.